The shared test helper that every Robolectric UI test constructs is named as if it were a JUnit rule, but it is not one. It is a plain object built as a field in each test class. It starts MainActivity, idles the looper, clicks views and reports the top fragment, title and started intents. The name misleads anyone reading or extending the tests into looking for rule lifecycle behaviour that does not exist. Rename the helper so its name says it drives the app like a user would. Every test keeps behaving exactly as it does today.

Today each test class, CourseTest among them, holds a field `AppRule app = new AppRule()`. Its constructor builds MainActivity through `Robolectric.buildActivity(...).setup()` and then calls `idle()`. The tests use it in two ways. Through the instance they reach `app.activity`, `app.controller`, `app.top()`, `app.title()`, `app.nextStartedUri()` and `app.click(int)`. Through the class they call the static helpers `AppRule.idle()` and `AppRule.click(View)`. The class comment already says it "Drives the app from MainActivity as a user would, for the tests". Nothing in it implements a JUnit rule, and no test annotates the field with `@Rule`.

The problem is only the name. "Rule" is a loaded word in JUnit. A reader who sees `AppRule` expects a `TestRule` with before and after hooks, and might add `@Rule` or go looking for teardown that never runs. The object is really a driver that each test builds and throws away. Renaming it to `AppDriver` matches the comment and removes the false hint.

The code also suggests another path: turn it into a real `TestRule` so the name becomes true. I am not doing that. The field-initializer construction already gives each test a fresh activity under RobolectricTestRunner, because JUnit creates a new test instance per method. Wrapping that in rule lifecycle would add code without changing behaviour, and it would make the constructors that navigate, such as CourseTest selecting drawer item 3, depend on ordering relative to the rule. A rename keeps every call site's semantics the same.

The rename has to reach every reference at once, or the test sources will not compile. The class file itself moves to the new name, along with its constructor. In CourseTest that means the import, the field type, and every static `AppRule.idle()` and `AppRule.click(...)` call. That includes the ones in the constructor, the answer-reveal test, the final-page test, the swipe test and the answer-count test. AdvicesTest, AppFrameTest and CharactersTest need the same treatment, and probably other test classes do too, so I will search the whole test tree for the old name. AppFrameTest deserves a careful look because it uses `import static ...AppRule.click`. It mixes that static `click(View)` with the instance `app.click(R.id...)`, so the static import line must change as well. Comments or docs that mention the old name should be checked too.

One edge case is overload resolution. The instance `click(int)` and the static `click(View)` keep the same signatures, so no call will quietly bind to a different method after the rename. I am also not touching any assertion, resource id, drawer index or expected string. The mailto prefix checks, the Spanish titles and the pager indices all stay as they are.

No new test is needed, because this is a pure rename. What the existing suite pins down is enough. Every Robolectric test still builds the activity through the helper, idles, navigates and asserts the same fragments, titles, pager positions and started URIs. If the project compiles with no remaining reference to the old name and the tests behave as before, the change is complete.